The three countdown timers in BindDeviceActivity override onTick with a parameter named just `l`. It says nothing about what the value is and is easy to misread as the digit 1. The parameter should carry a descriptive name so the timer code reads clearly, with no change in behaviour.

BindDeviceActivity defines three timers: one polls the serial number, one watches the binding, and one watches the country info lookup. Each overrides onTick(long l). None of the bodies reads the argument. They log a tick and then either poll or check state. The binding and country timers cancel once loading ends or bindFlag is false, so their timeout paths never fire after that. Because the value is unused, renaming it cannot change anything at runtime. I'm going with millisUntilFinished because it states what the callback receives, which helps anyone who later wants to use it.

I'll also clear out the same kind of opaque names nearby. The lambda parameter var1 in the DevicesFragment click listeners becomes view, and f10 in WifiMoveFragment.dip2px becomes dpValue. These are pure renames, so there is no behaviour for a test to pin down. Compiling and running the existing bind flow is check enough.